The log lines from the pending-seek player state are hard to use. Its tag constant is a single meaningless letter, so every message it writes starts with "i" and cannot be told apart from other states when tracing a seek. The messages should clearly name the state they come from, so the seek, release and setup flow can be followed in the logs.

Right now PendingSeekState keeps a static TAG6 set to "i" and puts it in front of every logState call: in the constructor, onEnter, onMediaSeek, onPlayerReleased and onPlayerSetUp. So a message reads like "icontrsycotro" or "ionMediaSeek", and nothing in it says which state wrote it. The name TAG6 is unclear too, since nothing in this class explains the number. I'll rename the constant to TAG and give it the value "PendingSeekState", which matches the class name and is the usual Android naming. I'll keep it a string literal rather than pulling it from getSimpleName(), because a literal stays readable if names are ever shortened at build time.

All five call sites use the constant, so each one has to switch to TAG in the same edit. The message suffixes and the state logic stay as they are, including the odd "contrsycotro" text and the extra space before "onPlayerSetUp". TAG6 has package visibility, so I still need to search the package for other references before renaming. It is probably only used here. There is no behaviour to test beyond checking that the class compiles and that the log lines now start with the state name.